The tests for the service's car link build the starting Intent for MyService by hand in several places, each time repeating the MAC and "para" extras. This duplication makes the tests noisy and easy to get out of step. Every test should start the service from one shared way of building that intent.

Right now AppTest.startService builds a new Intent against RuntimeEnvironment.getApplication() for MyService, with the "mac" extra set to MAC and a "para" extra. ServiceLinkTest repeats the same construction twice with "unaccept": once in failedConnectsRetryThreeTimesThenOpenFailSafe and once for the early controller that is destroyed before it connects. The "mac" and "para" part of the code is the same in all three places, and if the service ever needs another extra, each copy has to be edited by hand.

I'll add a static helper in AppTest that takes para and returns the intent with those two extras. startService then adds "width" and "height" on top of it, and the two ServiceLinkTest sites call the helper directly. Because it is static and package-visible, the subclass can use it without holding an instance. The behaviour should not change, so no new test is needed. The existing tests only have to keep passing, which shows the extras still match what each site built before.